In the short video feed, a failed "load more" skips a page, so the next scroll asks for the page after the one that failed. Also, a loading error shows the error view while the list has items, and shows nothing useful when it is empty. Failed pages should be requested again, and the error view should appear only when the list is empty.

The network-error handler always shows a toast and picks a view state from the adapter's item count. It never touches currentPage, though. The page counter is probably incremented before each load-more request, so after a failure it already points past the page that never arrived, and the next scroll requests the page after it. I step currentPage back by one in that handler, but only when it is above 1. That keeps the first page from going to 0 or below, since a failed first load has nothing to roll back to.

showLoadingError has its branches inverted compared with the network-error handler. It sets state 2 when items exist and state 0 when the list is empty. The comment above the network handler says the error view replaces the list only when the list is empty. So I swap the branches: state 0 with items, state 2 without.

A test should cover three cases. First, a failed page-2 load followed by a retry requests page 2 again. Second, a failed page-1 load leaves currentPage at 1. Third, each view state matches the item count.